The main pager adapter is hard to read. When the list mode changes, the tab bar's visibility is set with a bare number, and a leftover local variable stands in for "visible", with a comment explaining that 8 means hidden. The tab titles are built with a long, nested StringBuilder chain. Both should read plainly, with named visibility constants and simple concatenation, so maintainers can follow and change the code without decoding magic values. Behaviour must stay exactly the same.

In getCount, the local int i is declared as 0 only so it can be passed to setVisibility as the "visible" branch, with 8 as the "gone" branch. A comment is the only thing linking those numbers to their meaning. The value 8 is View.GONE and i is 0, which is View.VISIBLE, so I drop the variable and pass View.GONE or View.VISIBLE straight away, and import android.view.View. The condition stays Pref.listFlag: the tab bar is hidden when the flag is set and shown when it is clear. The title method concatenates the chosen tab title with " (n)" through nested StringBuilders and String.valueOf. A plain + expression builds the same string. That includes a null title, which becomes "null" in both forms, and a count of 0, which gives the bare title.

I am making the same cleanup in the web tab adapter, the import/export threads, APath and ActionModeCallback, so the whole codebase uses named constants and simple concatenation. Nothing here should change behaviour. A test should check three things: the title for a count of 3 is "TITLE (3)", the title for a count of 0 is the bare title, and toggling Pref.listFlag gives GONE or VISIBLE on the tab bar exactly as before.